When I copy table cells with Ctrl+C and paste them into a spreadsheet, colour cells come out as Java's object text (something like java.awt.Color[r=..,g=..,b=..]) instead of a readable colour. I'd like colours to paste as standard hex codes such as #ff0000, so the data stays usable outside the program.

The copy action walks the selected rows and columns. Each value from tabella.getValueAt is appended with StringBuilder.append when it isn't null, with tabs between columns and a newline after each row. That means a Color value falls back to Color.toString(), which is a debug string that no spreadsheet understands. I'll special-case Color in the loop and write it as # followed by six lowercase hex digits. I take getRGB() and mask it with 0xffffff so the alpha byte is dropped, then format it with %06x so leading zeros survive. Without the padding, pure blue would come out as #ff instead of #0000ff. I'll also update the class comment to mention the colour format.

I'm doing this in the adapter instead of changing the table model or renderer. The model probably depends on holding real Color objects, and the fix is only about what goes to the clipboard. Alpha is lost, but spreadsheets don't use it anyway. A test should check that Color.BLUE copies as #0000ff, that black copies as #000000, and that null cells and ordinary values still copy as before.